The base exporter's label and attribute-value state is still typed around the old Label and LabelAttributeValue classes, and every exporter is forced to return a File. Exporters need to work with the current field definitions and flat attribute values, and an export that yields no file should be expressible.

BaseExporter currently keeps labels as a list of Label and attributeValuesByItem as a map from Label to a list of LabelAttributeValue. The rest of the data model here is built on AttributeField, AttributeValue and Feature. So I switch labels to FieldDefinition, importing it from app.data.model, and make attributeValuesByItem a plain HashMap<String,String>. I'd rather change these types at the base than have each subclass convert. Code that still reads or fills these collections with the old types will break and probably needs a look. I also don't know yet whether the String keys should be uuids or field names; that needs checking where the map gets filled.

The abstract export() currently returns a File. I make it return File? so an exporter can report that it produced nothing. ReportExporter can still override it with a non-null File, since Kotlin allows a narrower return type on an override. Callers that use the return value need null handling. A test should check that an exporter returning null is handled by its caller.